A launchpad link on the home dashboard that points to a comms post (/comms/posts/{id}) does not open the post inside the app, as links to wikis, pages and communities already do. Tapping it should open the post's own details screen with the post's id. Users expect in-app navigation for their own domain's content rather than being sent out of the app.

Launchpad taps on the dashboard go through UrlNavigator, whose screenIntent maps links of the signed-in domain to app screens. It handles home, event, timeline item (/timeline/item/{id} to TimelineDetailsActivity with "timelineItemId"), blog, wiki, page and community links. Anything else yields null, so a comms post link is not opened in the app. Timeline item and comms post both show a post's details, so the right place is a new branch next to the timeline item case. It opens TimelineDetailsActivity with the id under "comms_post_id". That is a separate extra from "timelineItemId", because the activity probably loads a comms post another way. I'll add LinkUtils.isCommsPostUrl(url, domain) and LinkUtils.getPostId(url), and update screenIntent's KDoc to list the new route.

The dashboard test class gets a case that taps "/comms/posts/ab12-cd34". It asserts that the started component is TimelineDetailsActivity and that "comms_post_id" is exactly "ab12-cd34". A hyphenated id checks that the whole segment is taken, not cut short. The class doc should also mention comms posts. Links off the signed-in domain should still give null. I still need to check that the new URL check runs before any broader matcher that could take the path first.